The job tests each carry their own small helpers for the same chores, under different names: following to the next screen, reading the last toast, opening a menu, reading a view's text, submitting a form, and finding a view by class. ContactTest has its own view-by-class search, casts at each call site, and two ways to follow to a screen depending on how it was launched. I want these tests to use one shared vocabulary from the common test base, so each test reads as the user's steps and fixes to a chore land in one place.

ContactTest does its chores by hand. It follows into ConversationActivity with `followResolved` and into every other screen with `follow`. It reads toasts through both `toastText()` and `lastToast()`. It casts `findViewById` results to TextView to get their text. It submits the complaint form by clicking `R.id.top_tvtitle_ri` directly, and it keeps a private recursive `byClass` that walks ViewGroups to find the chat's EditText. The sibling tests, OnboardingTest and VerificationTest, are being cut down the same way: their imports of PaymentActivity, WheelView, SwipeRefreshLayout, MotionEvent and the like move out, and the base class picks up those imports along with AddressDialogActivity, NumberPicker, Toast and Predicate. So the helpers are meant to live in AppTestBase, and this file should call them rather than duplicate them.

The swaps map one to one. Every `followResolved(ConversationActivity.class)` becomes `follow`. Probably `follow` now also handles a screen started by an implicit, resolved intent like the Rong conversation URI. I need to confirm that in the base class before relying on it, because the chat assertions read `getIntent().getData()` and its `targetId` and `title` parameters. The other swaps are these. `toastText()` becomes `lastToast()`. The two TextView casts become `textOf(activity, id)`. The three clicks on the title-bar right button become `submit(complaint)`. `clickPopupItem` becomes `clickMenuItem`. The private `byClass` plus its EditText cast become a typed `firstOf(decorView, EditText.class)`. With these in place the ViewGroup and TextView imports and the stray blank import line go away. View and EditText stay, because `say` still names EditText.

I would rather move these into the base than keep local copies. The base is where OnboardingTest and VerificationTest are already heading, and a generic `firstOf` removes the cast at the caller. Keeping `byClass` here would leave a second search with slightly different typing, which is exactly the drift I want to end.

The settings share flow needs care. Today the test takes `byText(settings, "分享给好友").getParent()` once and clicks that same row twice. With `tapRow(settings, "分享给好友")` called twice, the row is looked up fresh each time. That should hit the same row as long as the WeChat share dialog has not replaced the settings content. I should check that `tapRow` clicks the tappable parent and not the label itself, since the old code clicked the parent on purpose.

For the toast checks, the waits `"分享成功".equals(lastToast())` and the assertion that "提交成功" shows after the activity finishes now depend on `lastToast` returning the newest toast. The old `toastText` may have read it differently, so I should confirm that `lastToast` returns null and does not throw when no toast has shown yet, because `waitFor` polls it before the QQ answer arrives. `submit` has to keep the empty-content case working, where the first press shows "请填写内容缘由" and leaves `store().reports` the same size.

The tests themselves are the check. j13's push must still open the conversation named by `PUSH_TARGETID` and show "小红：在吗". The card test must still match `nick_name` to the chat title and the FlowersActivity name. Both complaint paths must still record the reporter and reported ids. Nothing in the assertions changes, so if every ContactTest case still passes on top of the shared helpers, the consolidation keeps behaviour. The base class's new static reset of xUtils caches between tests also bears on the photo-upload steps here, so those should still pass when run in the full suite and not only alone.